The product item view interface exposes its text slots as numbered properties: textView1 through textView30, plus charWrapTextView2. The interface doc explains what each number means, but at every call site in the presenters and view holders, "textView13" or "textView21" says nothing about what the view holds. That makes the binding code hard to read and easy to wire wrong. The slots that are actually used should carry names that describe their content, such as sale price, discount rate or brand label. Behaviour must stay exactly the same, and the doc comment should stay accurate.

ProductItemViews is an interface of nullable view slots, each with a default getter returning null. Holders override the slots they have, and presenters such as ProductItemPresenter skip any slot that is null. Most text slots are numbered, and the class comment maps the numbers to meanings: textView13 is the price, textView21 its unit, textView10 and textView18 the original price and its unit, and so on. A holder like ProductViewHolder8 also fills textView11, textView16, textView24, textView27 and charWrapTextView2, which the comment does not explain. The problem is readability. Code like `views.textView13?.text = ...` in bindPrice can only be checked against the comment.

I'll rename each text slot that a layout actually fills after its role. That gives discountRateTextView, promotionCommentTextView, adBadgeTextView, saleWaitDescTextView and saleWaitTitleTextView, lastPurchaseDateTextView, reactionMessageTextView, recentViewTextView, reviewRatingTextView and reviewTotalCountTextView, originalPriceTextView and originalPriceUnitTextView, soldOutDescTextView and soldOutTitleTextView, salePriceTextView and salePriceUnitTextView, and benefitPriceTextView. The holder-only slots become officialLabelTextView, benefitPricePrefixTextView, consultingLabelTextView and recommendFlagTextView, and charWrapTextView2 becomes brandLabelTextView. I'll pick each name from the binding it is wired to, for example tvOfficialLabel, maxBenefitPricePrefix, consultingLabelView, recommendFlagView and brandTextView. Types stay as they are, so brandLabelTextView remains a CharWrapTextView.

I considered leaving the numbers and adding aliases, but that would double the surface and keep the ambiguity. I also considered renumbering so the slots stay contiguous, which solves nothing. The slots that no layout fills (textView17, 19, 20, 22, 25, 26, 28–30) I'll leave as numbered placeholders. I can't name them honestly without knowing their role, so I'll leave them alone and not delete them in the same step. The class comment then has to change. The claim that "textView 1–30" runs without gaps no longer holds, so it should list those numbered text slots next to imageView1 and imageView4 as unfilled. The role list should use the new names, and the holder-bound extras should be described too.

This is a pure rename, so the risk is missing a call site or mixing up two names. Kotlin's `override` makes a missed holder a compile error, which helps: a stale `override var textView13` won't compile. A presenter read of a stale name also fails to compile. What the compiler can't catch is a swap. If a holder assigns descTextView to soldOutTitleTextView, the code still builds. I need to keep each pairing exact: titleTextView goes to the title slot and descTextView to the desc slot, for both the sold-out and sale-wait containers.

Every ProductViewHolder variant needs its overrides renamed, and so does every presenter subclass that reads these slots. That includes the review, purchase date, reaction and benefit price bindings in ProductItemPresenter and any overrides of them. Any other code that reads these properties by name probably needs the same treatment and still needs a look.

For tests, I want a check that ProductItemPresenter bindings hit the same views as before. Binding a rental item should set salePriceTextView to the monthly rental price and make salePriceUnitTextView visible. A discounted item should show originalPriceTextView with the strike-through flag and show discountRateTextView. A zero review count should hide view6 and leave reviewRatingTextView untouched. A holder-level test should assert that ProductViewHolder8 maps brandLabelTextView to brandTextView and soldOutTitleTextView to the sold-out container's titleTextView. Beyond that, a clean compile is the main guarantee.